The directory adapter looks up its row's icon and title with a project-local `util.ViewFinder` helper, while the rest of the UI is moving to the standard AndroidX view-binding lookup. The adapter should use the same library lookup so view finding is consistent everywhere and the custom helper can go away.

In `DirectoryAdapter`, creating a view holder inflates the title row and then finds the icon and the title text with `ViewFinder.findView`. It binds them into a `TitleRowBinding` only if both are non-null. Along the way, `i2` always holds the last ID it looked up, so the failure message names the first missing view. Other classes such as `OperateBar` are switching their lookups to `ViewBindings.findChildViewById`. I want this adapter on the same call so that nothing depends on the local helper.

The swap is a direct one. I replace the import and both lookups with `ViewBindings.findChildViewById(inflate, i2)`. The null checks, the order of the lookups, the `i2` bookkeeping and the binding construction all stay as they are. One thing still needs a look: whether `ViewFinder.findView` searched exactly as the library call does, for example whether it also matched the root view itself, so that lookups resolve the same way afterwards. A test should inflate the row and confirm the holder gets a binding whose icon and title are non-null. It should also check that a layout missing `titleText` still reports that ID.